The TopicPanelLambda constructor takes nine parameters named a0 through a8. Nothing in the signature says what each value is, so reading or calling it means guessing the order. The parameters should get descriptive names so the constructor documents itself, with no change in behavior.

TopicPanelLambda keeps a kind field, set to 0, and an args array. The constructor copies its nine inputs into args in order: eight Objects and a trailing int. The names a0…a8 say nothing about their roles. From how the values are used, they are probably the topic, a tag id, a list, a set, the app data, three callbacks (change, action, dismiss), and the changed-flags int. I'm renaming them to topic, tagId, list, set, appData, onChange, onAction, onDismiss and changedFlags, and using the same names in the args initializer. The same kind of renaming is going through the sibling lambda classes.

This is a rename only. Types, order, arity and the args layout stay the same, so callers and the code that reads args by index keep working. Adding typed fields or reshaping the class would be riskier, because that index-based access probably depends on the exact array order. A test should check that args still holds the nine values in their original positions and that kind is 0.